Equality checks across the codebase go through a scattered `EqualityUtil` helper with several differently named methods (`equalsSafe`, `equal`, `areEqual`, `j`). Null-tolerant comparisons should all use one standard helper consistently, so the data classes, including `PodcastWidgetInfo`, stay uniform and easier to maintain.

In `PodcastWidgetInfo.equals`, `glanceId` and `podcastId` are compared with `EqualityUtil.equalsSafe`, a null-tolerant check, and `shape` is compared by reference. The same job is done elsewhere by `EqualityUtil.equal`, `EqualityUtil.areEqual` and the oddly named `EqualityUtil.j`. These look like aliases of one operation, though I should check that none of them differs from a plain null-safe equals. Kotlin's `Intrinsics.areEqual` already gives exactly that meaning: both null, or `a.equals(b)`. Calling it directly is better than keeping a local wrapper or picking one of the existing `EqualityUtil` names as the canonical one.

For this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls. The `shape` reference comparison stays as it is, and so does the early return when `glanceId` differs. The same swap goes into the other data classes, along with an import in each. A test should check that `equals` is true when both ids are null, false when only one is null, and that the existing `hashCode` still agrees with `equals`. After that, `EqualityUtil` may have no callers left and could be deleted, but the files not covered here still need a check first.